Several comments in the Actor class are garbled. Plain words seem to have been swapped for nearby identifier names: "scroll mode2 3" instead of "scroll mode 3", "cooldown3" where "slot" is meant, and "animTick" where "speed" is meant. One comment says "instead of paused the test", and another reads "A angle". Together they make the scroll-mode, gravity, link-test and damage-slot logic harder to follow than the code itself. The comments should read as correct English and describe what the surrounding code actually does. No behaviour should change.

The comments around updateZone, the contact-damage checks, the settling logic, the link lookup that handles timer 4, the zone scroll step, case 102, the switch timer, damageSlot and orbiter cleanup all carry bad words. The code near them reads clearly. In updateZone the check is Game.levelTypes[Game.level] == 3 and the player is compared against posY - 33 and Game.viewBounds[1]. The comment calls this "mode2 3", yet nothing in the code is named mode2. The level type is simply scroll mode 3. The same goes for "mode2 2" and "mode2 1". Read against the code, these should say "mode".

The other bad words fit the same pattern. A real identifier seems to have been dropped in where an ordinary word belonged. In case 102 the code sets accelY to 320 and caps velY at 1536. The comment calls that cap "fall animTick", but it is a fall speed. In the zone scroll block, shift comes from this.angle, or from a target's horizontal velocity converted from 8.8 fixed point. So "horizontal animTick" should say horizontal speed. "Fixed angle" reads oddly there, and "angle" alone is the honest term. damageSlot returns a facingTable index, and its doc calls that a "cooldown3", which is meaningless. It should say slot. The orbiter loop nulls an array slot, so "cooldown3" there should also be "slot". "Paused the test" should read "blocking the test", since the point is that canUseSlot lets the link pass rather than stopping it. "A angle" needs "An".

I am rewording only the prose. I am not renaming angle, animTick or the other fields, even though angle also serves as a timer value and a scroll step. That would be a wider refactor that touches other code, and it is not what was asked. I am also keeping each comment's claims as they are. For example, I am not rewriting the updateZone comment's claim about mode 2 clamping X, because I have not confirmed the exact clamp in this pass. I am only removing the wrong tokens so the existing meaning shows through.

Nothing else needs to change, since only comments and Javadoc text are touched. Still, I should search the file for any remaining "mode2", "cooldown3" or stray "animTick" inside comments, because the same damage probably hit more places than these. I should not touch real uses of the animTick field, such as this.animTick = -1.

No behavioural test applies. The check that matters is that the class compiles the same way and existing tests keep passing. A text search for the garbled tokens inside comments should come back empty afterwards.